In the reminder format input, words typed after a line break get colored in the wrong place. The highlight drifts left by one character per preceding line break, and a word that follows a line break is read as one with the word before it. Highlighting should line up exactly with each word, however the text is broken across lines.

The watcher splits the input only on spaces, with a -1 limit so empty parts still count toward offsets. It then strips "\n" from each part and advances the running offset `i` by the stripped word's length plus one. When a part holds a line break, such as "hi\n#a#", two things go wrong. The newline is dropped from the length, so `i` falls one short for every line break and every later span is misplaced. The two words are also merged into "hi#a#", so the check on that word sees the wrong text.

I'll make the split treat a line break as a separator just like a space. Then each line break is counted by the existing "+ 1", and words on either side of it are judged on their own. The `replace("\n", "")` becomes a no-op but does no harm. Consecutive line breaks, or a space next to a line break, produce empty parts, and the -1 limit keeps those, so the offsets stay correct. I'll update the offset comment to mention line breaks. A test should put a matching word right after a line break and assert that the span's start and end cover exactly that word.